Our activities build their popups with a transparent background written as the bare number 0, as in `new ColorDrawable(0)`. That background is what lets an outside tap (and in several places a back press) close the popup. A reader can't tell that 0 means "fully transparent colour", and the comments repeat the explanation in different words from one file to the next. The transparent background should be stated by name, in every such popup across the app, with no change to how the popups look or close.

In MutualResumeFoursActivity, three methods each create a full-screen focusable `PopupWindow` and give it a `ColorDrawable(0)` background, then set it outside-touchable. The comment next to it says the background is needed so a tap outside dismisses the popup. The 0 is an ARGB int: zero alpha, so nothing is drawn. It works, but nothing at the call site says so. The same pattern appears in PackageUpgradeActivity, PhoneAttestationActivity, IntentionlistActivity, QYphoneLoginActivity, PowerActivity, MutualResumeThreeActivity, ProjectActivity, WorkActivity, InviteActivity and TrainActivity, and probably in more activities that I still need to search for.

I'll pass `Color.TRANSPARENT` in place of the literal. Its value is also 0, so the drawable, the dismissal behaviour and the rendering stay exactly the same. The only difference is that the intent is readable. I considered two alternatives. Dropping the drawable would break outside-touch dismissal on older platforms, which the IntentionlistActivity comment calls out. Pulling popup setup into a shared helper is a larger refactor than this cleanup needs. Each file that doesn't already import `android.graphics.Color` needs that import, including this one.

Since the value is unchanged, there is no new behaviour to test. A quick manual check is enough: open each popup, confirm no background tint appears, and confirm that an outside tap still closes it. Where a popup is meant to close on the back key, confirm that too. I'll also grep for any remaining `ColorDrawable(0)` so the app ends up consistent.